When two players in a game share the same name, tapping one of them on the add-life screen and confirming gives a life to every player with that name. Only the player who was actually tapped should gain the life, so that duplicate names cannot corrupt the scores.

Right now clickedPlayer takes the tapped TextView, stores its text in addLifeTo, and the dialog's onClick loops over getDS().getPlayersInGame(), calling addLife() on every player whose getName() equals that text. The loop never breaks, so the name is the only key, and duplicates all get the life. The view's id holds the player's list position, probably assigned where the views are built; that still needs a look.

I keep the name in addLifeTo, because the dialog message shows it. In the loop I also require i to equal playerView.getId(), which means playerView must become final so the anonymous listener can capture it. I keep the name check too, so a stale or mismatched id adds nothing instead of adding to the wrong player. A test should pin down that with two players named the same, confirming a tap on the second raises only that player's life.